After creating a new document (for example, a text document via 文件 > 新建... after clicking a sheet cell), keystrokes don't reach the new document's view until the user clicks it. The new or switched-to document's view should take the keys at once, so typing works immediately.

Today the switcher's `selected` handler in `DraggablePanel` picks its own focus target once the click's focus has settled. It asks the active `DocumentWindow`'s handler for query 2, falls back to query 3, and requests focus on whatever `Component` comes back. That logic lives only here, so other routes to activation never hand the keys to the view. A document opened from the New dialog is one such route: the dialog closes, no showing window is active, and since the host frame is not active either, activation places the keys nowhere. The switcher's version is also weaker than it should be. It ignores the window's delegate and focuses a component even when that component isn't showing.

I'd put the choice in `DocumentWindow` as `focusView()`. It uses the delegate, else the handler; asks query 2, then 3; focuses the result only if it is showing; and reports whether it did. Activation then calls it after event 30, and also when nothing owns focus, falling back to the frame when the window is iconified or no view is showing. Activation must also run when the active window is null or not showing, which covers the just-closed dialog. The switcher then just calls `window.focusView()`. The presentation context's query 2 should return the slide pane's component once its page exists. A robot test should pin down that after New, the focus owner is the active view and typed "ab" appears in its text.